The add/update publication screen no longer compiles against the shared fragment base and toolbar helper. It still passes a view-model type argument to its generated Hilt base class and uses an outdated toolbar callback name. It should follow the same conventions as the other practitioner screens so the module builds again.

AddUpdatePublicationFragment currently extends Hilt_AddUpdatePublicationFragment with a type argument for AddUpdatePublicationViewModel. The generated Hilt base probably is not generic now that the base class is declared differently. The sibling fragments, AddUpdateMembershipFragment and PublicationsFragment, extend their Hilt_ base with no type argument. The toolbar call also passes navigationClick to setUpToolbar. The membership and publications screens are moving to backAction for the same parameter, so the helper's signature has probably changed to that name.

I keep the fix minimal. I drop the type argument from the Hilt base and rename the named argument to backAction, keeping titleResId and the navigateUp behaviour as they are. I still need to check that this file's viewModel declaration fits whatever the base expects, and that its imports point at the current package for setUpToolbar. The publications file moved that helper's import into app.core. A test should confirm that the toolbar title and the up navigation still work.